The call gift panel and the wealth/charm level badges are missing shared helpers. Gift prices arrive as text, either "30" or "old:30", and need a coin value; badges need their icon, text colour and background gradient, which should deepen as the level rises. Callers should get all of this from the chat navigation helpers instead of repeating the logic.

ChatNavigator ends with boolean helpers and has nothing for gift prices or level badges, so I am adding small @JvmStatic functions there that Java callers can use too. For the price, I take the text after the last ':' and trim it, so "30" and "old:30" both give 30. Anything else, including an empty or null-like value or a number too big for an Int, falls back to 0 through toIntOrNull. A test should cover both formats, surrounding spaces and a non-numeric string.

For badges, type 0 means wealth: it uses the treasure icon and color_FFD067. Any other type means charm: the charm icon and color_A28EFE. The level does not change the icon or colour yet, but I still take it so the signature stays stable. The gradient pairs the full colour with a copy whose alpha is 0x33 plus 0x20 for every ten levels. I cap that step count at 5 so the alpha never overflows. A negative level is not clamped from below, so that case is worth checking.